In the feed list, a recycled single-cover post card that has no cover image can still show the previous post's cover. Tapping it can also open the wrong post. When there is no cover, the card should show the placeholder and do nothing on tap.

In SingleCoverViewHolder's bind, a post with a large cover loads coverUrlListLarge[0] into ivCoverOne through Glide, using the feed1 placeholder. It also attaches a SingleCoverClickListener built from this holder and the item. The else branch only sets the feed1 drawable. When a holder is recycled from a post that had a cover, two things survive. The old click listener stays attached and still refers to the previous item. A Glide request may still be in flight, and if it finishes after setImageDrawable it overwrites the placeholder with the stale bitmap.

In the else branch I'll first call Glide.with(context).clear on the view to cancel any pending load. Then I'll set the listener to null and set isClickable to false, because setOnClickListener makes the view clickable and clearing the listener alone doesn't undo that. The placeholder goes last, so clear can't wipe it. A test should bind a cover post and then a coverless post to the same holder. It should check that the placeholder stays, that a tap does nothing, and that the cover branch itself is unchanged.